The date picker defaults hold their shared composable wrapper under field and helper types with unclear names. Nobody can tell that this is an ordinary Compose runtime lambda. The class should use the standard Compose runtime types so that it reads clearly and compiles against the real library. Its behaviour must stay the same.

Today DatePickerDefaults declares LAMBDA as `u3c6e.u38a5_2`. Its static initializer reads `u3c6e.uc18_2.㢥` into an unused local. It then builds the wrapper with a key of 1090821462, `ComposableSingletons.singleton0` as the block, and `false`. Those names say nothing, but the pattern is plainly a composable lambda singleton plus the composer's empty sentinel. So I will type the field as `ComposableLambdaImpl`, construct it directly, and read the sentinel through `Composer.Companion.getEmpty()`. I prefer this to adding a local alias, which would keep the unclear types alive. The one trap is argument order: the runtime constructor takes key, tracked flag, then block. I have to move `false` to the middle rather than swap types in place.

ErrorIgnoringLambda has the same shape and already has the same treatment. Other callers that read LAMBDA with the old type probably need checking too. A test should confirm that LAMBDA is a single shared instance created at class load, with key 1090821462, not tracked, and wrapping singleton0.